The magmurtle cannot live where it is meant to. Its spawn rule only lets it appear on one specific block and only in bright light, so it never spawns on the nether wastes' netherrack in the dark. Its navigation also treats it as water-bound, so it cannot path around on land. It should spawn naturally on netherrack without needing light, and it should move both on land and through liquid, like an amphibious creature.

Right now `MagmurtleEntity.init` registers an ON_GROUND spawn placement with a custom lambda. The lambda requires the block under the spawn position to be `Blocks.f_50440_`, which is probably grass, and `world.m_45524_(pos, 0)` to be greater than 8, so the spot must be fairly bright. Netherrack fails the block check, and dark nether terrain probably fails the light check too, so the mob never spawns there. Rewriting the lambda to test for netherrack would be too narrow. It would still carry a light requirement that makes no sense for this mob. Instead I'll use the generic `Mob::m_21400_` check, which I expect accepts any normal ground spawn with no light condition; I still need to confirm what it covers. That lets me drop the `Blocks` import.

Separately, `m_6037_` returns a `WaterBoundPathNavigation`, which is the wrong shape for a creature that should walk as well as swim. Switching to `AmphibiousPathNavigation` fits the existing swimming and strolling goals. I should check that the configured path malus values still make sense for land travel.

The test should place netherrack (`Blocks.f_50134_`) under a spot with no light and assert that `SpawnPlacements.m_21759_` returns true for `MAGMURTLE` with a natural spawn type. That pins down both the block and the darkness requirement.